The LiveRebel API client code refers to json-simple and commons-lang through relocated "shaded" packages under com.talnolio.liverebel.api.shaded. The spelling of that prefix is not even consistent: some files use shaded.org.json.simple, others shaded.json.simple, and others shaded.apache.commons.lang. The sources should compile against the ordinary library packages: org.json.simple, org.apache.commons.lang, org.apache.commons.io and org.zeroturnaround.zip. Then they build against the normal dependencies and need no pre-relocated copies. Relocation, if it is still wanted, can happen at packaging time. Behaviour must not change.

ServerGroupOperationsImpl currently imports JSONArray and JSONObject from com.talnolio.liverebel.api.shaded.org.json.simple. Its name and description validation calls commons-lang StringUtils by a fully qualified shaded name. The file also imports the project's own com.talnolio.liverebel.api.utils.StringUtils, which is why the validation spells out the full class name.

The shaded names tie the source to a relocated artifact. Across the module those names differ: some files use shaded.json.simple, others shaded.org.json.simple, and one uses shaded.apache.commons.lang without the org segment. Those probably don't all resolve to real classes. I'll point every reference at the plain org.json.simple, org.apache.commons.lang, org.apache.commons.io and org.zeroturnaround.zip packages.

In this file the validation keeps the fully qualified form, now org.apache.commons.lang.StringUtils. I won't import it, because importing it would clash with the project's own StringUtils import. The checks stay the same. isEmpty rejects only null and the empty string, so a name made of spaces still passes. length returns 0 for null, so a null description passes the length limit. The name cap is SERVER_GROUP_NAME_MAX_LENGTH and the description cap is 95, and both compare with a strict "greater than".

The same rename touches CommandCenterImpl, whose catch clause names the json-simple ParseException fully qualified. It also touches the managedconf and util classes. The build then needs json-simple, commons-lang, commons-io and zt-zip as real dependencies, and any relocation belongs in packaging, which still needs a look. Tests should pin down that the validation messages and limits are unchanged and that JSON parsing of server responses still works.